Presenters built on SubscriptionHolder register their network subscriptions through a method called add2. The name says nothing about what the method does, so anyone reading a presenter has to open the base class to understand it. Every presenter should register its request subscriptions through a method whose name states its purpose, and its behaviour should stay exactly the same.

Every presenter I'm touching, including IndicatorPresenter, ComfixListPresenter, MainPresenter2 and GoodsAnalysisPresenter, extends SubscriptionHolder. Each one builds a RequestBody, calls an api or model method, composes ErrorResultFunc, subscribes an ApiSubscriber, and hands the result to add2. Judging by the Releasable interface, the holder probably keeps these so they can be released later. The only problem is the name. "add2" hints at a second variant of something and says nothing about subscriptions. I'm renaming the call sites to addSubscription. I considered adding an alias and keeping add2 next to it, but that would leave two names for one operation and the confusion would continue.

The rename is mechanical. None of the request building, the ErrorResultFunc composition, or the subscriber bodies changes. I still need to confirm that the method in SubscriptionHolder itself gets renamed, and that no other add2 callers remain in the files I'm not editing here. A compile catches any missed caller. A behavioural check should confirm that a subscription added this way is still cleaned up when the presenter is released.